Listeners for sensor graph events, including SensorGraph's own sensorGraphEventFired, switch on bare integers such as 0, 1, 4, 19 and 23. Nobody can tell which event a case handles without looking up the numbering, and a wrong number fails silently. Every switch in SensorGraph should name the event types it reacts to, with no change to which events trigger which updates.

Today sensorGraphEventFired in SensorGraph runs three switches on event.eventType. The first matches 0, 1, 4, 8, 19 and 23, the second matches 0, 1 and 4, and the third matches 2. Each case schedules its work with SwingUtilities.invokeLater. The numbers mean nothing at the call site, so checking whether a listener reacts to the right events means cross-referencing every place that calls fireEvent. I replace each literal with the matching named constant on SensorGraphEvent: HARDWARE_CHANGED for 0, BASE_READY for 1, BASE_READY_QUIET for 4, ALARM_STATE_CHANGED for 8, DEVICE_STATUS_CHANGED for 19, IMPORTANT_SENSORS_CHANGED for 23 and SENSOR_VALUE for 2.

These must be compile-time constants so they work as case labels, and each must keep its old integer value. Otherwise listeners written against the old numbers would quietly miss events. I'm not adding an enum, because fireEvent and eventType already carry ints across many callers. The same swap belongs in the other listeners and in every fireEvent call, such as in HostDevice, RealtimeSensor and the configuration panels. It also needs to cover the files I haven't gone through yet. A test should check that each constant equals its former literal, so the behaviour stays the same.